In the saved-news list's delete path, the removed article sits in a local value named `deleteNews`. That is the same name as the enclosing function and as the DAO method it is passed to. The line `deleteNews(deleteNews)` is hard to read. I want the local value to have a clear name, with delete behaviour left unchanged.

Inside `deleteNews(position)`, the code removes the entry at `position` from `newsData` and keeps it in a value called `deleteNews`. It then launches a coroutine on `Dispatchers.IO` that calls `DatabaseHolder.database!!.newsDao().deleteNews(deleteNews)`, and after that calls `adapter.notifyItemRemoved(position)`. The function, the local value and the DAO call all share the name `deleteNews`. A reader has to work out which one is the argument, and the value reads like an action rather than a data item. Renaming the local to `article` says what it holds.

This is only a rename, so the order of operations does not change. The removal still happens before the async delete, and the comment about the `getAllNews` observer refilling `newsData` still holds. The value is captured by the lambda, so the capture has to use the new name. I should probably check for any other local named `article` in this scope. No behavioural test is needed beyond confirming that deleting a saved item still removes it from the list and from Room.